When the connection check fails while loading orders, the order list screen always switches to the "no orders found" state. This hides rows the user has already loaded. The pull-to-refresh spinner can also keep spinning, and the page counter can drift so a later load skips a page. A failed first page also isn't retried as the first page. Offline should keep the existing rows visible, stop the spinner, and let the same page be requested again.

Today `callToGetOrderList` calls `requestToGetOrderList` only when `checkConnectionAndShowError` passes. Otherwise it calls `setNoDataFound` with the no-orders string no matter what `mOrderList` holds, so a scroll or refresh while offline wipes a populated list. It also doesn't reset `swipeRefreshLayout`, and it doesn't touch `PAGE_SIZE` or `isLoading`. The request failure handler already does better: it sets `isLoading` to true, steps `PAGE_SIZE` back, and then either keeps the list or fills the no-data screen depending on whether rows exist. I'll make the offline branch follow that same pattern. It will stop refreshing, set `isLoading`, step the page back, and call `dataSuccess` on the recycler and error views when rows are loaded, falling back to `setNoDataFound` only when the list is null or empty.

While matching the two paths I also want to fix the step-back bound. The failure path decrements only above 1, so a failed page 1 leaves the counter at 1. Since the counter is probably advanced before each request, the next load would ask for page 2 and page 1 would never load. Decrementing whenever the counter is above 0 fixes that, and 0 stays as it is, so it never goes negative. The comment beside that line needs updating to match. Tests should cover four cases: offline with rows keeps the list, offline on first load shows the no-orders state, the spinner stops in both, and a failed or offline page 1 is requested again as page 1.